Every call in the GOG installer code that fetches user-facing text passes a bare number to Texts.t or Texts.fmt, such as 183 for the installing title, 179 for the bad-input error and 3 for the missing-files message. Nobody reading these calls can tell which message is meant, and a wrong index fails silently by showing the wrong text. The same problem exists in the renderer checks, the texture notes and the file picker. The wanted outcome is that each text lookup states which message it wants by name, and that what players see stays exactly the same.

Right now the Gog class looks up its strings by plain integers. The Job constructor passes Texts.t(context, 183) as its title. The waitFor check after extraction throws with Texts.t(context, 179) plus the process tail. The missing-files check uses Texts.fmt(context, 3, ...). In inspect, 179 shows up three more times: for a file that fails the size or readability bounds, for one that does not begin with "MZ", and for a non-zero exit from --port-info. That index is repeated four times, which makes it easy to get wrong, and a reader has to search the string table to learn what any of these numbers means.

I plan to give each index a named constant on Texts and use those names at every call site: GOG_INSTALLING, GOG_BAD_INPUT and MISSING. I am putting the names on Texts, and not making private constants in each caller, because RendererInfo, Renderers and FileBrowserActivity are being converted the same way. FileBrowserActivity, for example, moves to Texts.GOG_PICK and to Pickers constants for its modes. One shared set of names lets the same message be recognised wherever it is used. MISSING in particular is probably used outside the GOG code, so it keeps a generic name.

Each constant must keep the value it replaces exactly. If any value changes, the text shifts without any error. That includes 3, which I still need to confirm in the Texts table, because it is the message that takes the joined list of missing files. Control flow, exception types and the "\n" plus tail suffix do not change. A useful test pins each named constant to its former integer, or checks that Texts.t returns the same string for the name as for the old number. That way any future renumbering shows up as a test failure.